On the LED/torch screen, the screen-light toggle shows and hides the on-screen light based on the torch toggle instead of its own state. With the torch on, turning the screen light on hides it. Separately, once the screen lock is engaged, the wake lock stays held while the screen is in the background. The screen toggle should follow its own state, and the lock should be released while the screen is away and taken again on return.

In LedOnOff's click handler, the togBtnscreen branch reads togBtnflash's text and sets tBtn INVISIBLE when it says "ON". So the screen light's visibility follows the torch, and with the torch on the result is backwards. The fix is to read togBtnscreen's own text and show tBtn when it is "ON", otherwise hide it. For the lock, onPause only calls ledoff() and onResume does nothing, so wl stays held while the activity is paused. I will release wl in onPause when flag is set and acquire it again in onResume. Guarding on flag keeps the release balanced with the acquire. Destroy already follows a pause, so the lock should end up released, though the existing onDestroy handling probably still needs a look for a double release.

In LedOnOffTest, the existing toggle test will set the torch on and then tap togBtnscreen twice, expecting VISIBLE and then INVISIBLE. A new lifecycle test will use an ActivityController: tap lock, pause and check wl is not held, resume and check it is held, then destroy and check it is not held.